In ReminderDashboardFragment, `convert(JSONArray)` collects its results in a local called `morninglist`, yet it converts every reminder entry, not only morning ones. The misleading name should be replaced with one that says what the list holds, so readers don't assume time-of-day filtering. Behavior must not change.

The `convert` method builds an ArrayList of ReminderListModel, one per entry in the input JSONArray. A JSONException skips only the bad entry; it is logged through AppGlobals.logger and not rethrown. The list is then returned. Nothing in the loop filters by morning or any other time slot, so the name `morninglist` is misleading. It is probably left over from copying code that does split reminders by time of day. I'm renaming it to `reminders`, which matches the return type and the doc comment's description.

The variable is local, so the rename touches only its declaration, the `add` call in the try block and the return statement. Callers and the method signature are unaffected. No tests need to change. An existing test of `convert`, if there is one, should still pass: it returns every well-formed entry in input order and skips malformed ones.